The category screen tests check that the comic list and the category tag row hold the right items, but not that anything actually appears on screen. A row could be laid out with zero size or stay hidden and the tests would still pass. The tests should also confirm that the first tag and the first comic are visible with a real size, the same check other screen tests are gaining.

Today aCategoryAndAFilterNarrowTheList waits for the comic adapter to hold 4 items and the category tag adapter to hold 5, then checks that the first id is "103". It only looks at adapter data. Nothing proves that the RecyclerViews rv1 and rv have laid out child views, so a layout regression such as a zero-height item would go unnoticed. Other tests, for the leaderboard, recommend list, free comics and VIP tab, are getting the same check in this round: isShown plus positive width and height.

Once the data arrives I idle the main looper so the RecyclerViews can run a layout pass. Then I take child 0 of rv1 and of rv and assert that each is shown with width and height above zero. A small assertShown helper keeps this to one line per view, and it needs the android.view.View import. I put the check before the category pick, while the full list is still there. If a child is missing, getChildAt returns null and the test fails with an exception rather than a clean assertion, which is acceptable for a test.